The organiser's results screen does not let me work with results properly. Uploading reads the chosen CSV files on the device. Confirming needs the event and date passed in by hand. There is a cancel action. The results can only be seen through a "Показать список" button that opens a dialog. Uploads should be read by the server. Confirming should publish the rows being worked on. I want to be able to edit uploaded rows before confirming. Confirmed results should appear directly on the screen as a table. That way an organiser can fix a wrong finish time and see what was published.

Right now ScaffoldBody wires the ParticipantsCard actions like this. onUpload calls viewModel.readSelectedFiles(context), which parses locally. onConfirm calls viewModel.confirm(eventId, date). onCancel calls viewModel.cancel(). Below the card, if either items or pendingItems is non-empty, it adds a spacer and a "Показать список" text button that sets dialogVisible to true. Nothing lets the organiser change a row, and the confirmed results are never shown inline.

The view model now holds the chosen event and date itself, and upload sends the files to the server through uploadFilesSuspend. So the upload and confirm callbacks become argument-free: viewModel.upload() and viewModel.confirm(). The cancel slot on the card becomes an edit action. It calls viewModel.openEditor(), and only if that returns true does it open the dialog, which now serves as the editor over the pending rows. I could have kept the list button and added a separate edit button. But letting each confirmed row carry the same onEdit is simpler, and it removes a dialog that only displayed things.

The inline block changes its condition to data.items alone, being non-null and non-empty. When that holds, it draws ResultRowComposables.ResultTableHeader and then one AthleteResultItem per item, casting each to AthleteResult. The replaceable group keys stay as they are. Pending rows no longer show inline; they are reached through the editor. ParticipantsCard's last parameter now carries an edit callback, and the card's caller in other files probably needs a look. A test should upload a CSV, open the editor, change a finish time, keep the edits and confirm. Reloading should then give those times as the confirmed items with no pending rows. A bad file should report "Не удалось прочитать файл: <name>".